The view binding classes for the app's screens, such as the account center, empty view, timer add button, TV and set-top box menu, environmental config and fresh air sensor, refer to layout and id resources in a dollar-sign form (R$layout, R$id) instead of the normal nested form. That form does not reliably resolve against the generated resource class, so the bindings are fragile to compile and awkward to read. I want every binding to reference resources the standard way. Inflation and lookup behaviour must stay exactly as it is today.

Each binding class does the same two things. Its inflate method inflates one layout resource without attaching, then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block. Each step assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. In AppAccountCenterBinding the walk goes account_management, button_about, button_feedback, button_third_party, device_share, fake_status_bar, image_avatar, message, system_settings, text_account_name, text_device_count, text_last_login_time and then toolbar. Every one of these constants, and the layout constant activity_app_account_center, is currently reached through imports of com.fenmedex.app.R$id and com.fenmedex.app.R$layout.

The problem is how those constants are referenced. In Java source, the id and layout holders are nested classes of R and should be written R.id and R.layout. The dollar form is a class-file naming detail, not something source code should depend on. Whether it resolves at all depends on how the compiler happens to look up classes, which is why these files are fragile. It is unclear why they were written this way, but the fix is the same either way.

I will replace the two imports with a single import of com.fenmedex.app.R, then qualify each constant as R.layout.x or R.id.x. I could import the nested classes directly, as com.fenmedex.app.R.id and com.fenmedex.app.R.layout, and write bare id.x. But a bare id clashes with the local variable named id that every bind method assigns before each lookup, so that reads badly and invites mistakes. Importing R is the usual convention and keeps each reference unambiguous. Before I settle on it, I still need to check that none of these files also imports android.R, because that would collide with the app's R.

Behaviour has to stay identical. The resource values are the same constants, so the lookup order stays the same, and the first absent view is still the one reported. If button_about and message are both missing, button_about is still the one reported. The type expectations stay put as well. text_account_name is still bound as a MaterialButton, so a plain TextView under that id still throws ClassCastException. button_about is still a plain Button, so any Button subclass satisfies it. The hand-written attach in inflate is untouched, so a null parent with attachToParent true still fails there. The comments describe this behaviour and remain accurate.

The same rewrite applies to every other binding that uses the dollar form. That includes EmptyViewBinding, which only needs R.layout, and DeviceTimerAddBinding, MenuTvAndStbBinding, EnvironmentalConfigDeviceBinding and FreshAirSensorBinding. Further binding files probably follow the same pattern, so I will search the whole project for R$ and convert every occurrence. A partial conversion would leave the build as fragile as before.

The main check is that the project compiles cleanly with no dollar-form references left. Beyond that, a test should inflate AppAccountCenterBinding with a real layout and assert that every field is non-null. A second test should bind a view tree that lacks some required id and confirm the failure names the first missing id in field order. Both tests guard against a constant being mistyped while it is being rewritten.